The relative-date branch of DateFormatter calls the date-time library through cryptic one- and two-letter method names, so nobody can check whether "Yesterday", "Today" and "Tomorrow" compare the right days. These calls should use readable method names without changing which label any date gets.

When `relative` is true, each branch turns `it.time` into an instant and then into a zoned value through calls named `N`, `w` and `t`. It reaches a local date through `.a.a`, then compares it with `S` against `Y()`, `Y().X(1L)` or `Y().e0(1L)`. Every other date falls through to `formatter.format(it)`. The class names `r_2`, `d_2`, `o_2` and `e_2` are unclear, and so are the method names. You cannot tell which offset is minus and which is plus, or which zone is used. I will write each call by its readable name: `ofInstant`, `ofEpochMilli`, `systemDefault`, `toLocalDate`, `isEqual`, `now`, `minusDays` and `plusDays`. This should keep the day comparison as it is. I am not replacing the chain with new helper logic, because a one-to-one mapping is easier to check.

The week-bound code in the nutrition target lookup calls the same library in the same opaque way. It needs the same renaming and also the `getWeekDay` call site. Other callers probably need a look too. A test should fix `relative` true for timestamps one day before, on, and one day after the current day. It should also cover a time just before local midnight, and confirm that `relative` false always uses the pattern.